When the find-room discard dialog is confirmed, the draft it clears should belong to the same user whose draft the publish forms read and write. Today it asks an activity-based helper for the user id, which can point at a different cache than the one in use. Discarding should reliably wipe the current user's saved roommate-expectation or release-info draft.

Right now `FindRoomDiscardClickListener.onClick` checks `activity.originate`. For "1" it builds a `TaxCache` and blanks `has_house_roommate_expect`. For "2" it blanks `no_house_release_info`. In both cases the user id comes from `AppUtils.getUserId(activity)`, imported from `com.obroria.android.data`. The lease side is moving to `UserSession.userId` for the same caches: `LeaseActivity.loadCachedInfo` and `LeaseDiscardClickListener`. The new publish test also sets `UserSession.userId` directly to "601" before opening activities. If this listener keeps using the old helper, its `TaxCache` may be keyed to a different id, so a discard could leave the real draft in place.

The fix is to read `UserSession.userId` in both branches and swap the import. That keeps it consistent with the other cache callers. It also means the listener no longer needs the activity to resolve the id. The activity is still used for `originate` and `finish()`. Any `originate` other than "1" or "2", including empty, still writes nothing; it only dismisses the dialog and finishes. A test should set `UserSession.userId` and save a draft under each key. It should then discard with each `originate` value and check that reading the key back gives an empty string.